The subscription price screens format every price through the shared price formatter one call at a time. The original and offer prices, the monthly, yearly and per-month prices, and the intro price in the offer or free-trial wording each go through it separately, and nothing is kept between calls about the currency. I want the formatter to remember, per currency code, what it needs to render a price: the symbol, the locale, and whether the symbol comes before the amount. Every price on these screens should go through that single reworked entry point, so prices look the same wherever they appear.

Each branch of DispatchingLambda that builds a price screen currently calls PriceFormatter.format(value, currency) several times with the same currency. In the first branch that covers the original price, the special offer price and, when hasOffer is set, an intro price taken from StringDecoder. The card-grid branch formats the monthly, yearly and per-month values and, when hasFreeTrial is set, another decoded value for the subtitle. The panel branch does the same for its two panels and its primary button text. The savings percentage is worked out separately with BigDecimal, rounded HALF_UP and clamped through NavigationHelper.clampTo, and I'm not touching that.

The need is in PriceFormatter itself. As I read it, each call works out the symbol, the locale and the symbol position for the currency again from scratch. That repeats work on screens that format three or four prices per render. It also leaves room for one screen to place the symbol differently from another if that lookup is ever done inconsistently. I'm adding a small record type, CurrencyInfo, which PriceFormatter caches per currency code. It holds the symbol, a Locale and a prefixed flag. The formatter's public entry point becomes formatPrice.

I'm renaming the method rather than keeping `format` and changing its body, and that choice is deliberate. With a new name, every caller has to move explicitly, and any caller I miss stops compiling instead of quietly running against behaviour it wasn't written for. I considered keeping `format` as a thin wrapper that forwards to the new path. I'm not doing that, because it would leave two names for one job, and these call sites are the ones I most want on the cached path. The arguments stay the same: the value and the currency. So in this file the change is only the method name at each call site, and the surrounding string resources and bindings stay as they are.

Edge cases mostly live in the formatter, but these callers depend on them. The intro and free-trial values come from StringDecoder rather than from a parsed price, so formatPrice has to accept whatever form those values take, just as `format` did. All the calls within one render share a currency, so after the first lookup they should hit the cache. A currency code the formatter can't resolve still needs a sensible fallback rather than an exception. An exception here could escape, or could land in the catch that currently exists for the ArithmeticException from the savings division and hide the real cause. The card-grid branch notes that both cards get identical text built from the same formatted values, and that must stay true.

Beyond this file, I still need to check the rest of the project for other callers of PriceFormatter.format and move them to formatPrice. I also need to decide whether the cache needs clearing if the device locale changes while the app is running, since the Locale is stored in CurrencyInfo.

A test should check formatPrice for one currency whose symbol leads and one whose symbol trails, with the symbol placed correctly each time. It should check that repeated calls with the same code reuse the cached CurrencyInfo rather than rebuilding it. It should check that the monthly, yearly and per-month strings on the card-grid screen come out the same for the primary and secondary cards.